The injection factories refer to their provider and factory types through unclear names, zf.a_2 and mf.e_2. This makes them hard to read and ties them to opaque aliases. They should use the standard javax.inject.Provider and dagger.internal.Factory types so they work with ordinary Dagger wiring.

WorkoutCommentsRepositoryFactory takes a zf.a_2 for WorkoutHistoryRepository2 and a zf.a_2 for CommentApi, and it implements mf.e_2 of WorkoutCommentsRepository. The static create helper repeats the same parameter types. Neither name says what it is. By how the factory is used (it builds a new repository on each call by pulling from the injected values), zf.a_2 behaves like a Provider and mf.e_2 like a Dagger Factory. I'll spell out javax.inject.Provider and dagger.internal.Factory with fully qualified names here. This file has no import block of its own to touch, and the qualified names keep the edit small and obvious. Some other factories will switch to imports instead.

The constructor, the companion create method, and the get body must agree. I'm only swapping types, so the construction logic should stay as it is. Every other factory using zf.a_2 or mf.e_2 has to move in the same sweep, or the generated component code won't compile. Anything that still refers to those names needs a look. A test should check that create wires both providers and that each get() returns a fresh WorkoutCommentsRepository rather than a cached one.